Paying a bill in the app leaves several visible problems. The confirmation screen should show the transaction number on its own line under the receipt notice, but the two run together. A declined payment still marks that payment type as saved for the patient, so later screens wrongly treat it as on file. When resetting payment info, the results for the deleted payment and the deleted plan are reported the wrong way round. Patients need an accurate confirmation, an accurate record of saved payment types, and a correct reset outcome.

The success message in both payment paths joins the receipt notice and "Transaction #:" with a carriage return and newline. The completion screen puts this text into a WebView as HTML, and HTML folds that whitespace into a single space, so the transaction number ends up on the same line. A `<br>` gives the break in the rendered page. I change both places that build the message so the single-payment path and the other payment path match.

Around the billing save, the code always adds bItem.paymentType to bItem.billingKey if the key doesn't already contain it, then calls saveBilling, even when the server rejected the payment. A `success` flag is already in scope at that point, so I make the append depend on it. The item is still saved either way, so its other fields are still written, but a failed attempt no longer records the type as used. The contains check keeps the key from getting a duplicate entry on repeat payments.

In the reset response, the values read from "PaymentDeleted" and "PlanDeleted" go into variables that the rest of the method pairs with the other item. The simplest fix is to swap which key feeds which variable, rather than renaming variables and changing every later use. I still need to check the later checks and the log line against this mapping.

Tests should check three things. A paid bill's page contains `<br>` before the transaction number. A declined card leaves billingKey without that type, while a later successful payment adds it exactly once. A reset reports each deletion against the right item.